In a grid list that uses SpaceItemDecoration, the cells do not come out equally wide: the column offsets do not total the same for every column, so some columns end up narrower than others. The top gap should also appear only above the first row, not between every row. I want every column to be the same width, with the spacing on the outer edges too, because visibly uneven tiles look broken.

SpaceItemDecoration takes a span count and a spacing value. In a GridLayoutManager each cell's width is its span's share minus the left and right insets that getItemOffsets returns. If those insets are not arranged so that their sum is the same in every column, the widths drift apart. Giving each edge column a full gap and inner columns half gaps on each side is the easy version, and it still leaves the columns uneven. The usual fix, which I will probably use, is to spread the gaps by column index. With spacing counted on both outer edges, the left inset is spacing minus column times spacing over span count, and the right inset is column plus one times spacing over span count. Each column then gives up the same total. Only the first row gets a top inset, and every row probably gets a bottom one.

Integer division can still leave a pixel of difference when the spacing does not divide evenly. So the test uses a spacing of 30 with 3 spans: 300 pixels wide, minus four gaps of 30, leaves 60 per column. The test should lay out six plain views in a 300 by 600 list and check that all six widths are 60. Using getDecoratedBoundsWithMargins, it should also check that item 0 has a top gap of 30 and item 3, which starts the second row, has none.